On the dashboard status card, the history button, edit icon and activity icon show up in the wrong places, because the generated binding wires those views into the wrong binding fields. The status card should bind each view to its matching field, so the right icon sits in each slot and click handling reaches the right control.

In DataBinderMapperImpl, the branch for the dashboard status layout builds DashboardStatusBinding2 by passing the bound views positionally after null and the root view. Today the order is historyButtonIcon, editIcon, startTimeText, durationText, activityIcon, activityLayout, subtitle. The nearby comment warns that several parameters share the type IconicsImageView or TextView, so a swap still compiles. The order that matches DashboardStatusBinding2's declared parameters is editIcon, activityIcon, startTimeText, durationText, historyButtonIcon. In the current call, editIcon, historyButtonIcon and activityIcon each end up in a field meant for another view. The cleanest fix is to reorder the arguments at this one call site to follow the declared order, rather than reshuffle the binding class's fields.

startTimeText, durationText, activityLayout and subtitle already sit in the right positions and do not move. The dirtyFlags initialization that follows is unrelated. The DynamicQuestionAnswerBuilder javadoc change, which says the label now falls back to the key's own text, belongs with this work but does not touch this call. A test should inflate the status layout through the mapper and assert that the binding's editIcon, activityIcon and historyButtonIcon fields each refer to the view with the matching id. Checking only the types would not catch the mix-up.